Several Robolectric test classes each define their own small copies of the same view helpers: finding the list's RecyclerView, reading a TextView's text, and typing into fields. Some of these tests also cast and read row TextViews inline. The duplication makes the tests noisy and likely to drift apart. The tests should rely on one shared set of helpers so that each assertion reads as a single short expression.

Right now MCheckList111Test has its own static list(Activity), which returns the R.id.mRecylerView view, and its own text(Activity, int), which casts to TextView and calls toString on its text. Its row assertions don't use that helper. They cast row(...).findViewById(R.id.SessionName) to TextView inline instead. MCheckList110Test, MCheckList116Test and GraduationRegisterTest repeat list, text, type and similar helpers with small differences. For example, one type calls idle and another doesn't. I'm moving these helpers into the shared test base that already supplies row, follow, start and openNewForm, which the tests probably pull in through static imports.

For the row assertions to read text(row(...), id), the shared text has to accept a View and not only an Activity. Either it takes a View directly or it has an overload. An Activity isn't a View, so I need to check how the base handles both cases. Once that's in place I'll delete the local copies here, along with the imports that are no longer used. These are test-only refactors, so nothing about behaviour should change. The existing assertions are the check: the "Courtyard" row, the 25-item paging that ends on "Session 1", and the same assertions in the sibling test classes should all keep passing.